In Maka rooms, seat on/off broadcasts (GameSeatOnoffNty) are subscribed to, but the notifications are dropped. When a player sits down or leaves, the game status does not move between Init and Ready. In special room kinds, neither the seat coin animation nor the delayed bet-layout refresh happens. Seat changes should drive these UI updates again.

Today the seat component subscribes to MsgTypeGameSeatOnoffNty and maps each message to GameSeatOnoffNty. The flow then ends in an empty collect, so every notification is discarded. A collector class in the component package already holds the handling logic: status changes by countDown, the free-trial dialog, the coin for the seat, and the delayed bet refresh. Its calls don't match this component, though. It calls updateGameStatus, playCoinForSeats and a cast to GameRoomBinding5, none of which fit here.

I'm fixing that collector rather than copying its body into the lambda, which keeps the component small. It should call onGameStatusChanged and playCoinForSeat. It should use container.root directly, which removes the risky cast. To give the collector access, playCoinForSeat and activity go from private to internal. Other members it touches, such as showFreeTrialDialog and updateBetLayoutDelayed, probably need the same check. Tests should pin the strict countDown > 10000 threshold (Init vs Ready). They should also check that leaving only resets to Init when the game isn't Ongoing.